SeatDialogController registers with the event bus and subscribes to DialogEvent through the opaque uf.c_2 and uf.m_2 wrappers, while ThreadMode already comes from org.greenrobot.eventbus. This mix is hard to read and maintain. It should use the standard GreenRobot EventBus API directly, consistently with the other event-bus users, and behave the same.

Today the constructor calls c_2.c().p(this) to register and unregister() calls c_2.c().r(this). The DISMISS_DIALOG handler, onPosterManagerEvent, carries @m_2(threadMode = ThreadMode.MAIN). Even the class comment talks about c_2.c(). These names probably map to EventBus.getDefault(), register, unregister and @Subscribe, but the code never says so. ThreadMode is imported from org.greenrobot.eventbus, so the file already depends on the library. Switching to the real names is clearer than adding comments to explain the wrappers.

The swap has to be one-for-one: register in the constructor, unregister in unregister(), @Subscribe on the MAIN-thread handler, and the comment updated. Nothing else in the class changes. The same swap is needed in the other subscribers, such as BralaNixPanel, HallPlayerManager and WorksFragment, and in posters that call c_2.c().k(...), which becomes post. Every subscriber and poster must be on the same bus instance, or events will silently stop arriving. A test should post DialogEvent with DISMISS_DIALOG and check that the dialog dismisses on the main thread. It should also check that other event types are ignored, and that after unregister() nothing is delivered.